The methods that open the "more games" page in a browser use the local names `cmuri` and `returnIt`. These names are unclear, and `returnIt` suggests a return value that does not exist. Rename them so readers can see at a glance that the code builds a URI and starts a browser view intent. Apply the same names consistently across the menu classes.

In `clickMenuMore`, the code parses `DIANXIN_URI` into a local called `cmuri`, wraps it in an `ACTION_VIEW` intent called `returnIt`, and calls `ctx.startActivity` on it. What "cm" stands for is unclear. `returnIt` reads as if the intent is handed back to someone, but it is only used to start the browser. The same pair of names appears in `EnjoyitUniversalMenu`, in its URI-opening method and in `TestMore`. Renaming in only one class would leave the copies inconsistent, so I'm using `moreUri` and `browserIntent` in all three places.

This is purely a rename. No flags are added, no `try/catch` for `ActivityNotFoundException` is added, and the existing comments still describe the behavior accurately. A test has nothing new to check beyond confirming that the call still launches an `ACTION_VIEW` intent with the same URI.